ReceiverFinishAction, which only finishes ReceiverActivity, is built on unclearly named callback and unit types. Nothing that expects an ordinary Kotlin no-argument callback can accept it. It should be a standard Kotlin function object, matching the other listeners that are being moved over, and it should behave exactly as before.

Today ReceiverFinishAction extends kf.j_2 and implements jf.a_2. Its single method a() calls finish() on the held ReceiverActivity and returns ye.j_2.a. What those names stand for is unclear. The shapes suggest they probably play the roles of Kotlin's Lambda base class, the zero-argument function interface and the Unit value. The sibling listeners, such as FileSendExitAction and NoOpStringLambda, are moving to kotlin.jvm.internal.Lambda and kotlin's Function0/Function1 with invoke() returning Unit.INSTANCE. This class should follow them so it plugs into ordinary () -> Unit call sites.

I switch the supertypes to Lambda and Function0, rename a() to invoke(), and return Unit.INSTANCE. I leave them raw and keep the Object return type. The erased signature, invoke() returning Object, is what Function0 dispatches through anyway, and the body needs nothing more specific. Any caller that still calls a() has to change to invoke(), and that still needs a look across the project.

The behaviour must stay narrow: finish only, with no closeConnections and no new screen, unlike FileSendExitAction. A test should check that invoke() finishes the activity once, returns Unit.INSTANCE, and does nothing else.